The shopping "Contact us" fragment no longer builds against the shared fragment helpers, because its fragment-active check is still written as a method call. The WebView error fallback, which shows the error label in place of the WebView, and the contact dialog must keep working. The dialog must also not crash if one of its views cannot be found.

The fragment asks whether it is still active before it touches its views, and does this in two places. One is `onReceivedError`, where any resource error hides the WebView and shows the error label. The other is `showContactShoppingDialog`, which returns early if the fragment is inactive or a dialog is already showing. Both call `isActive()` as a function. The same check is being updated to property form elsewhere, for example in `VisaEnrolledCardsFragment` and in code importing `extension.isActive`, so probably it is now a property and this call site has to change with it. I'll switch both uses to `isActive` and leave the conditions as they are.

In the dialog, `descriptionLabel` and `okayButton` come from `findViewById` on the inflated dialog view. I'll treat them as possibly null and use safe calls. If the layout ever lacks one of the ids, the description or button is then skipped instead of crashing the screen. A test should check three things: a resource error while active hides the WebView and shows the error label; a second tap while the dialog is visible does not open another; and the okay button still dismisses the dialog.